The test launcher that plays key steps and captures screenshots has two gaps. First, it always starts in the default interface (MARVIN). Checking the RAIL, TOP_BAR or FRIPON layouts means setting them through the app's own settings screen on every run, and that adds noise to the recorded steps. It should be possible to choose the starting interface from the command line, the same as after a restart. Second, every key step is followed by a settle pause and a screenshot. Because of that, a quick burst of presses like a real hand would make cannot be reproduced, and timing-sensitive behaviour stays hidden.

Today the launcher calls Appareil.preparer(), picks TelephoneActivity or MainActivity, and builds it with Robolectric. It then walks the comma-separated steps. Steps starting with text:, tap: or attente: have their own handling. Anything else is passed whole to Appareil.touche. After every step it waits two seconds of simulated time and writes a numbered screenshot. Neither path lets me choose the interface layout or send several keys with no settle time between them.

For the layout, the simplest route is the one a restart takes. I write the chosen value into SettingsStore with setInterfaceLayout before the activity is built, so the activity reads it on creation as it would from saved preferences. Driving the settings UI through touches would cost extra steps and screenshots, so I won't do that. I read it from a system property, -Dinterface, and convert it with InterfaceLayout.valueOf. When the property is absent I change nothing, and the default stays MARVIN. A misspelled name makes valueOf throw. For a developer tool that is acceptable, and it is better than silently falling back to the default. The property has to be applied after Appareil.preparer(), in case that resets state, and before buildActivity.

For rapid presses, a plus sign works as a separator inside a step, since commas already split the steps. The fallback branch splits the step on "+" and sends each key in turn. The single two-second wait and screenshot then come after the group, not after each key. The file name is built from the whole step and already turns non-alphanumerics into underscores, so "+" is safe there. Only the final branch splits, which leaves text: and tap: untouched. The class comment documents both options. To test by hand, I'd run with -Dinterface=RAIL and check the first screenshot, then run DPAD_DOWN+DPAD_DOWN and confirm it produces one step image.